When a screen asks for the "please wait" dialog a second time while one is already showing, the existing dialog is closed and nothing new appears. Showing it again should leave the visible dialog in place. Any alert dialog the fragment opened should also stop lingering after the fragment's view is destroyed.

In the method that shows the "PleaseWaitDialog", the fragment looks up an existing MessageDialogFragment by that tag or creates one. If the dialog is visible or added, it calls dismiss(), so a repeated request acts as a toggle and hides the waiting message while work may still be running. The intent is plainly "make sure it is shown", so the already-added branch should simply return. I am keeping the existing comment above the lookup, which notes that a new message only reaches a newly created dialog. Not updating the text of a reused dialog stays a known limitation.

onDestroyView already dismisses loadingDialog but does nothing with alertDialog. Because the fragment keeps a reference to it, the alert can outlive the view and hold on to it. I will dismiss alertDialog and set it to null before super.onDestroyView(). A test should call the show method twice and confirm the dialog is still added. It should also confirm that destroying the view leaves no alert showing.